The badges adapter has leftover naming noise. In the row-building code, a font-helper object is stored in a local variable that is never read. The badge-enlarging method takes its view argument under an odd name, then casts it into a second local that nothing uses. The dialog's image view has a cryptic name. The same kind of clutter runs through the related expandable-list adapter and activity. I'd like these cleaned up so the code reads clearly and the unused-variable warnings go away. Behaviour must stay exactly as it is.

When `getView` inflates a new row in `badgesAdapter`, it builds a `SetOnlyFonts` with the context and the row and assigns it to `setMyonlyFonts`. That local is never read again. The constructor probably does all the font work as a side effect. `enlargesimplephoto` takes a `View imagse1` and casts it to an `ImageView imagse`. As far as the method body shows, that cast result is never used. The dialog's `ImageView` is called `imgt`. It gets the badge drawable for numbers 1 through 5 and a click listener that dismisses `custom_dialog`. The trouble is readability and compiler warnings, not behaviour.

For the font helper, I could keep the local and add `@SuppressWarnings("unused")`, which is what the expandable adapter currently does with `d` and `s`. But that only hides a variable nobody needs. Calling `new SetOnlyFonts(context, row)` as a bare statement keeps the constructor's side effect and states the intent plainly. I'll use the same form in `MykoinotitaExpandableAdapter` for both the child and parent views so the two adapters agree. For `enlargesimplephoto`, I'll rename the parameter to `image` rather than drop it. Callers pass a view and a badge number, and keeping the signature means no call site needs to change. The unused cast goes away, and `imgt` becomes `badge`, since it holds the badge picture.

Edge cases are few. Dropping the cast also removes a possible `ClassCastException` if a caller ever passed a non-ImageView. That only makes the method more lenient, and callers still need a look to confirm what they pass. The comment says fonts apply only on fresh inflation, and that stays true because the call stays inside the `row == null` branch. The dialog still looks up its views after `show()`, and any badge number outside 1..5 still leaves the image and texts unset, as before.

In the same pass, `ShowKoinotitaActivity`'s `expandbleLis` becomes `expandableList`. In the expandable adapter, `childtems` and `childern` become `childItems` and `children`, and `setInflater` takes `inflater` and `activity`, assigned through `this.` so the fields are still set rather than shadowed. A test or manual check should confirm that newly inflated rows still get their fonts, that each badge number shows its drawable and title, and that tapping the dialog image dismisses it.